The VPN settings list lets users add WireGuard profiles, by pasting a config or scanning a QR code, but offers no way to remove one. Each profile row should get a Delete button that removes that profile and refreshes the list, so stale or mistaken profiles stop piling up.

Today `addProfile` copies `settings.vpnProfiles()` while skipping any profile whose `id` equals the new name. It then appends the new `VpnProfile`, stores the list, bumps `counter` through `GroupUtils.incrementBy` and shows the toast. That "drop the one with this id, then bump the counter" step is exactly what a delete needs. I plan to give `ActionTask` a kind 6 that does it, so the settings screen can place `new ActionTask(settings, profile, revision, 6)` behind a Delete `PanelButton` under each profile's Connect row.

Rather than keep a second copy of the filtering in `addProfile`, I call that same task with the new profile, since it matches on the name. Then I read `settings.getVpnProfiles()` back, append the new profile, and store the list. The counter bump moves into the task, so `addProfile` no longer calls `incrementBy` itself. I still need to confirm that `getVpnProfiles()` returns a fresh mutable list that already reflects the task's write. The counter now rises before the new profile is saved. That is probably harmless if the list re-reads later on the same thread, but I should check. A test should cover three things. Adding a profile whose name already exists replaces it rather than duplicating it. Delete removes only that profile. Each action raises the counter by exactly one.